The "Me" tab guards its buttons (wallet, beans, coupons, QR code, recharge, car, agent, invitation, settings) against double taps with a helper of its own. Other screens, such as the main dialog, use the shared library's throttle instead. Two mechanisms with possibly different timing make rapid-tap behaviour inconsistent across the app, and they must be kept in step separately. All of these buttons should use the shared library's click throttle. The tab should also tell the user why account details failed to load, while keeping whatever it already showed.

Right now every button listener in `MainMeFragment2` wraps its action in `runDebounced`, a helper from the app's own utils package. `MainDialog` guards its click with a different top-level `throttle` from the `zenmerix.integrate.utils` package. So one app has two guards against repeated taps, and nothing makes them share a window or semantics. I want one mechanism. The library's `ClickThrottle.throttle` is the natural choice because the dialog already depends on that package, and the `runDebounced` import can then go from this fragment.

The swap itself is mechanical: each `runDebounced { ... }` becomes `ClickThrottle.throttle { ... }` with the same body, except for the car button's loading call. I keep the guard in the same places. For the QR code button, the `userInfo == null` check and its "正在获取您的个人信息" toast stay outside the throttle, so only the navigation to `MyQRCodeActivity` is limited. The car button is the one worth care. It shows a loading tip and then, when there is no tag, decides from the vehicle list which screen to open. Throttling it matters most there, because a second tap could stack loaders and requests. While I'm in that block, `showTipLoadingDefaults()` becomes `showTipLoading()`. I still need to check that the base fragment's `showTipLoading` with no arguments gives the same default loading UI.

One open question is scope. `runDebounced` may have been per-view or global, and I need to check whether `ClickThrottle` keeps a single shared window. If it does, tapping wallet and then settings in quick succession would drop the second tap. That might be fine, but I want to know before relying on it. I also need to confirm that `throttle` accepts a plain lambda with no receiver, since the call sites here are inside `setOnClickListener` blocks.

In `MainDialog` the change goes beyond the import. The `throttle` call becomes `ClickThrottle.throttle`, and `launchWithLifecycle(this@MainDialog)` becomes `launchWithLifecycle { }`. That probably means the lifecycle owner is now taken as a receiver instead of passed explicitly. I should check that the lambda still runs with the dialog as receiver, so the launch stays tied to the dialog's lifecycle. Any other callers of the old `throttle` or `runDebounced` elsewhere in the project need the same treatment.

Separately, I'm adding a `stateError(message, showState)` handler that shows an error toast when the account detail load fails. It does not clear the tab, so previously shown data stays visible. The `showState` parameter is accepted but nothing acts on it yet. The signature probably matches whatever view contract calls it, which I need to confirm. A test should pin down three things: two taps on one button inside the throttle window start the target screen once; a null `userInfo` still shows the toast on every tap; and a failed detail load leaves the existing content in place while showing the message.